The image edit activity is hard to read because many of its locals, parameters and one field have names that say nothing about what they hold. Examples are bitmap2/bitmap4, file/file2, string, n/n2, radient, a RelativeLayout.LayoutParams called relativeLayout, and a FrameAdapter field called pagerSource. This slows down anyone working on the blur, brightness, save or load code. Please give these descriptive names that match their role, with no change in behaviour. Other activities have the same problem and are being tidied in the same pass.

The activity works, but much of it is named as if nobody chose the names. In the blur helper, the 5%-scaled input is bitmap2 and the output buffer is bitmap4. The two allocations are allocationFromBitmap and allocationFromBitmap2. In applyBlurEdge the parameter is radient, which is misspelled and doesn't say it is the mask radius. In applyBrightnessContrast the parameters are n and n2, even though the comment already explains that the matrix maps each channel to one value times c plus another. saveCanvasImage and the onLoadingComplete listener share the same file-handling pattern, and both call the storage root externalStorageDirectory, the name string or string2, and the folder and target file and file2. The seek bar callbacks use n and b. A LayoutParams variable is named relativeLayout. The FrameAdapter field is pagerSource, which is easy to confuse with pagerAdapter, the actual ImagePagerAdapter next to it.

I want names that state each value's role. For the blur code that means scaled and result for the bitmaps, and inAlloc and outAlloc for the allocations. The radient parameter becomes radius, and the Javadoc that mentions it needs the same fix. The brightness parameters become contrast and offset, and the matrix comment should say "contrast * c + offset" so it matches. For file handling I'll use appFolder, fileName, folder and imageFile in both places, so the two copies read the same. The listener and seek bar parameters get the names their interfaces use: imageUri, progress and fromUser. The sticker reorder local becomes sticker, the layout params local becomes layoutParams, and the field becomes frameAdapter.

I'm keeping this to renaming only. The two file-writing paths are nearly identical and could share a helper. I'm not doing that here, because it would mix a structural change into a pass that should be obviously behaviour-neutral. The same goes for the shared LayoutParams object used by both loadingImage and editCanvas. The comment says sharing it is intended, so I only rename the variable and leave the sharing as it is.

Renaming the public field pagerSource is the one change that can reach outside this class. Inside the class, the assignment and the setAdapter call both move to frameAdapter. Before finishing I still need to search the project for any other reference to pagerSource, such as an adapter or another activity reaching into this one, since a public field might be used elsewhere. The other renames are locals or parameters. The public static applyBlurEdge keeps its signature, so callers are unaffected. Java parameter names don't take part in overriding, so renaming the parameters of the ImageLoadingListener and OnSeekBarChangeListener overrides is safe.

The edge cases are all about not changing meaning by accident. In the matrix array every n must become contrast and every n2 must become offset, in the same positions, or brightness would silently turn into something else. In the blur helper, setInput must still take the scaled allocation and forEach must still write to the output one. copyTo must target result, and the method must return result. The blur-edge path must use radius on all four corners and still close on the starting point. The progress > 0 guard in the blur seek bar keeps its form. The file name formulas stay "zim" + (currentIndex + 1) and "zim" + loadCounter.

No new tests are needed for behaviour that hasn't changed. A useful check is a build that compiles cleanly, plus a quick manual run of the brightness, saturation and blur-edge sliders, saving, and the initial image copy, to confirm the same output files and previews. If unit tests exist around applyBrightnessContrast, they should pin one known pixel, for example red 100 with offset 50 becoming 150, to guard the matrix.